The map is being rebuilt as one game-wide store of terrain, roads, rivers, towns and units. Battle resolution still queries the map through the old accessors, so it no longer builds against the new map. Battle should read terrain, the river flag, the town on a tile and neighbouring units from the new map. The combat modifiers should keep coming from the same map state that pathfinding and the rest of the game now use, so fights and movement agree about what is on each tile.

Battle gets everything tile-related from GameMap.getInstance(). The attacker's and defender's terrain comes from terrainAt and a covered flag from isCovered, kept as aFort and dFort. The town check for a defending FootUnit uses cellAt. Both neighbour-counting loops cast unitAt results to MovableUnit and count allies. The new GameMap exposes these queries as getTerrain, isRiver, getCellAt and getUnitAt. Pathfinder already calls getUnitAt, so Battle is the caller left on the old names.

I am only renaming the calls. I am not adding old-style wrappers to GameMap, because two vocabularies for the same lookups would drift apart. The one real question is the mapping from isCovered to isRiver. The new map documents a river as costing its units 30% of attack and defence. I still need to check how Battle applies aFort and dFort further down. If that code treats the flag as a bonus, the rename alone would get the sign wrong. I keep the variable names for now and will look at that branch before finishing.

On edge cases, getCellAt and getUnitAt return null off the map. MapUtil.adjacent near the border is therefore harmless, because the existing cu != null check covers it. getTerrain and isRiver do not bounds-check, but they are only called on the attacker's and defender's own tiles, which are on the map. A test should cover four things:
- a defender on a river tile gets the river modifier
- a foot unit in a town gets the town modifier
- a unit on an edge tile counts only its real allied neighbours
- nothing throws for a unit on an edge tile